Error callbacks hand an ErrorModel to their fragment under several different method names (handleError, showError, showErrorModel), and their signatures use raw Lambda and Function1 types. PaymentResultObserver should route errors the same way as the other screens and declare a typed Unit result.

Right now PaymentResultObserver casts its argument to ErrorModel, runs the not-null check on "it", and then calls fragment.handleError. Other callbacks pass the same kind of value to showError or showErrorModel. SelectedRecordHandler already describes forwarding to showErrorModel, so I am settling on that name. I am also typing the class as Lambda<kotlin.Unit> and Function1<Object, kotlin.Unit>, and having invoke return kotlin.Unit. It keeps the Object parameter and the cast, so callers that pass untyped values still compile. Unit.INSTANCE is still what invoke returns.

SyneRioFragment has to expose showErrorModel(ErrorModel), and that still needs a look. ErrorMessageObserver keeps calling showError with a String, so the string overload stays. The class comment here still names handleError and should be checked. A test should confirm that a non-null ErrorModel reaches showErrorModel and that null fails the parameter check before the fragment is touched.